Several shared helpers this screen relies on have been renamed or reshaped: the logging utility, the station view model's train selector, the two-button dialog helper, the map fragment factory, the gems view model accessor, the status "reached" flag and the circular number view. The train location status screen still calls them the old way, so the project no longer builds. Bring this screen in line with the current helper APIs so it compiles again. What users see must not change: texts, log levels, dialog buttons, timeouts and the map.

The activity calls the old helper APIs throughout. onStart assigns the train number through the CircleTextView `text` property and selects the train with `mStationViewModel.setTrainId`. Error paths go through `AppUtils.log` at level 2. The report-status menu item builds its confirmation with `DialogHelper.create_two_button_dialog` and passes `icon = 0` by name. The location bind writes `status.reached`. showMapFragment uses `LocationMapFragment.create`. observeViewModels reads gems with `mGemsViewModel.getGems()`. None of these match the helpers as they are now, so the file fails to compile. The fix is to update each call site to the current name and shape without touching any logic around it.

The renames are mechanical. Every `AppUtils.log(tag, msg, 2)` becomes `AppUtils.logMessage` with the same tag, message and level. `setTrainId` becomes `setTrains` with the same `trainInfo.trainId`. `LocationMapFragment.create` becomes `newInstance` with the same two arguments. `getGems()` becomes the `gems` property. The status flag is now exposed as `isReached`. The condition assigned to it stays exactly as it is: a non-zero `lastStoppage.stationId` equal to `locationInfo.lastLocationStationId`. The comment about zero ids stays true.

The dialog call needs the most care. The helper is now reached through `DialogHelper.INSTANCE.showTwoButtonDialog`. Reaching it that way probably means Kotlin named and default arguments no longer apply, so `icon = 0` can't be passed by name. I have to give every parameter between the "No" label and the icon positionally, which comes to `null, false, false, 0`. I need to check those three middle values against the current signature and confirm they match what the old defaults were. If a cancelable or dismiss-on-click flag is among them and I pass the wrong boolean, the dialog's behaviour changes silently. The title, message, "Yes"/"No" labels and the positive callback, which calls finish(), all stay as they are, and so does the trailing `.show()`.

For the train number I switch to calling `setText(...)` explicitly instead of assigning `text`. The view probably no longer exposes a matching getter and setter pair that Kotlin could treat as a property. Which `setText` overload this resolves to is unclear, so I should confirm that it takes a String and updates the circle's label the same way. The neighbouring AppTextView assignments keep using `text`, because those views didn't change.

The same helpers are used elsewhere, and those callers need matching updates or the build still breaks. TrainRouteActivity also calls `setTrains`, and it reaches the route list fragment through `RouteListFragment.Factory.newInstance`. RouteMapFragment switches to `setTrains` and `logMessage`. LoginActivity and SignUpActivity switch to `logMessage`, `LocationTrackerPrefs.companion`, `SnackBarUtils.instance`, and the ProgressButton methods `stopProgress` and `completeProgress`. There may be more callers in files I haven't gone through yet, so I'll search the project for the old names before calling this done.

The main check is that the project compiles. After that, behaviour should match what it was before. Opening the screen should show the train number in the circle and load stoppages for the train. The report-status menu should show the confirmation with Yes and No, and Yes should finish the activity. A location update whose last station equals a non-zero last-stoppage id should mark the status as reached, and a zero id should not. The no-network and signed-out paths should still log at level 2 and show the user-not-logged-in text.